In the recent-games list, tapping a game while already logged in still records it as the game to open after login. A later login event, for example after logging out and back in, can then open that game unasked. The game should only auto-open after a login that the tap itself needed.

Right now `goToGame` assigns `current_gameInfo` before it checks `UserManager.getInstance().isLogin()`. So every tap leaves a pending game behind, even when `GameActivity.lunche` starts it at once. The login-event handler probably launches whatever `current_gameInfo` holds. A stale value from an earlier logged-in tap can therefore start a game nobody asked for. The fix is to make the assignment only in the not-logged-in branch, next to where the login dialog is shown. That way the field means exactly one thing: a launch waiting on login. Clearing it after each direct launch would also work, but it is easier to get wrong.

The same pattern exists in the search, rank, selected, classify, information and gift-detail screens. They should all get the same change. I still need to check whether the login handler here resets `current_gameInfo` after launching. If it does not, a second login event could open the game again. A test should tap a game while logged in, fire a login event, and check that no second launch happens. It should also confirm that a tap while logged out still opens the game after login.